In the Robolectric test helper, both smack sound effects are registered with the same 200 ms duration. Each sound needs its own realistic length so that tests exercising playback and completion timing act like the real app instead of treating both clips as identical.

The Player test helper's constructor walks the two raw resource ids, R.raw.smack and R.raw.smack1. For each it registers a ShadowMediaPlayer.MediaInfo under an android.resource URI built from the package name and the id. Every clip gets a duration of 200 and a preparation delay of 0, so the shadow player finishes both sounds after the same time. I want smack to last 150 ms and smack1 to last 200 ms. Timing-dependent tests then see the difference between the clips.

I'll keep the single loop and pair each id with its length in a small int[][] of {resource, milliseconds}, with a comment saying what the columns mean. A separate map or two parallel arrays would be heavier for two entries. The URI now uses sound[0] and the MediaInfo uses sound[1]. The preparation delay stays 0. Assertions that rely on the old uniform 200 ms for smack probably need a look.